Composable lambdas such as TitledContent return a project-local unit singleton (app.core.UnitObject) instead of Kotlin's real Unit. The Kotlin caller expects kotlin.Unit, so the returned value is a different object from what it expects. Lambdas should return the genuine Kotlin Unit instance everywhere.

Right now TitledContent.invoke casts the composer and the changed flags and calls render in both the case 0 branch and the default branch. Each branch then returns UnitObject.INSTANCE, imported from app.core. The same pattern exists across many lambda classes, and the import package differs from one to the next: app.core, base, core, units. The underlying problem is the same in all of them. These lambdas implement function interfaces whose Kotlin callers expect kotlin.Unit, and a separate singleton is not Unit.INSTANCE. Any identity or type check on the result would probably fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered making UnitObject an alias or wrapper, but that would keep two singletons around, so I prefer the direct replacement. The other lambda classes get the same treatment, including the ones that cache the value in a local variable. After that, the UnitObject classes are probably unused, which still needs a look. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE, and that render still runs for every switchId.